A menu with more lines than its window can show is only partly usable. Down arrow and End stop at the last row that fits, so the lines below it can never be selected. A mouse click always maps to the top rows of the list, and the painted rows do not follow the selection. The menu should scroll to keep the selected line in view, and every line should be reachable by keyboard and by mouse.

Right now arrowDown and end compute n = (dy - captionHeight - 10) / verticalSpread and clamp activeRecord to n - 1. With dy 300, caption 25 and spread 20 that is 13 rows, so the highest reachable index is 12. mouseClicked maps y straight to (y - captionHeight) / verticalSpread, as if row 0 were always record 0. The painter computes j0 = activeRecord - n - 1 and uses it only to limit how many rows it draws, but then draws records.elementAt(i) without adding j0. So the window never really scrolls, and the clamp was probably added to hide that. The cause is that no offset for the first row shown exists anywhere.

I want that offset, firstRow, kept on the menu layer and moved lazily. If the selection goes above firstRow, firstRow follows it. If it goes past firstRow + n - 1, firstRow becomes activeRecord - n + 1. Otherwise it stays where it is. I prefer this to recomputing a window from activeRecord on every paint, because then the rows would jump as the selection moves inside the window, and a click would map against a different origin than the one the user saw. The painter computes n where it draws, so scrollStart(n) takes it, updates firstRow and returns it. Both paint paths in the painter must call it and draw elementAt(i + j0). mouseClicked adds firstRow and still clamps to records.size() - 1. The row clamps in arrowDown and end go away.

Tests should use a menu of 30 lines. Down and End should reach 29. After End, clicking the top shown row should give 30 - n. Moving up inside the window should leave the rows where they are, and moving up past the top should shift them by exactly one.